The Robolectric tests each carry their own copy of the same small helpers. One reads the colour at the centre of a decoded drawable, and one reads which resource an ImageView was created from. The copies have started to drift. MainActivityTest reads the background's expected colour at pixel (0, 0) of the decoded bitmap but compares it with the centre of the drawn view. I want one shared version of each helper, so that every test asks the same question in the same way.

In ViewsTest, colorOf is a private instance method. It uses the test's own context field, decodes the drawable with BitmapFactory, and returns the pixel at the bitmap's centre. MainActivityTest does the decoding inline with main.getResources() and samples (0, 0), even though it compares the result with the drawn background's centre. I plan to make colorOf static in ViewsTest and have it take the Context as a parameter. Then MainActivityTest can call it with the activity, and its BitmapFactory import can go. In ViewsTest, every existing call will then need to pass context explicitly: the thumb, fill and track colours in the slider test, and the two name3 checks. ViewsTest.draw is already called from MainActivityTest, so adding a second static helper there fits the existing pattern better than creating a new utility class.

The same applies to resource-id lookups. PickersTest.shown(View, int) becomes package-visible. ExitActivityTest's shown(Activity, int) then delegates to it through the window's decor view, so it no longer casts to ImageView or needs that import. findViewById on the decor view should find the same slot the activity's own lookup did. The name1 image could be non-uniform, so moving MainActivityTest's sample point to the centre probably changes the expected value. That assertion needs a run to confirm it still holds. Once it does, it pins down centre-to-centre agreement between the resource and the drawn background.